The playback list screen talks to its pull-to-load layout and its skeleton placeholder through short, unclear names: field types like h_2 and g_2 and single-letter calls like n(0.5f), k() or a(). Nobody can tell from the code what each call configures, so changing the paging or placeholder behaviour is guesswork. The refresh imports also point at the older smartrefresh package. The screen should use the libraries' readable public API and the newer refresh package, consistent with the other list screens, without changing how paging, the footer or the placeholder behave.

Today the activity keeps `refreshLayout` as an `h_2` and the placeholder handle `loadService` as a `g_2`. In the setup it calls n(0.5f), d(300), m(false), i(false), b(true), h(true) and a(false) on the layout. It then passes a `ClassicsFooter` with `SpinnerStyle.Scale` to j(). It registers an anonymous `a_2` through c(), whose r() callback does the paging. The skeleton is built by passing the recycler view to `e_2.a`, then j(adapter), o(false), n(4000), m(4), l(R.color.alpha_1) and p(R.layout.item_live_playback), and finally r(). The meaning of all of these names is unclear from the code alone, and that is the whole problem.

I read the intent of each call from its arguments and from the same sequence in the sibling screens (BoutiqueRouteActivity, VideoDetailActivity, NanDaoYuActivity), which get the same treatment. The seven layout calls are drag rate, rebound duration, pure-scroll mode, refresh enabled, load-more enabled, auto load-more, and over-scroll drag. j() sets the footer. c() sets the load-more listener, and r() is its onLoadMore. k() is finishLoadMoreWithNoMoreData and l(true) is setNoMoreData(true). On the skeleton side the calls are adapter, frozen, duration, count, color and load. The builder's r() is show(), and the handle's a() is hide(). I type the field as the `RefreshLayout` interface rather than the concrete layout class, because the listener already receives that interface. I type the placeholder as `SkeletonScreen`.

I could have kept the odd names and added comments, or wrapped them in a small helper. But the sibling screens are moving to the plain library names in the same way. Comments would drift out of date, and a wrapper would only hide the real API one level down. So the fix is to call the libraries directly and move every refresh import to the `com.scwang.smart.refresh` package. In that package `ClassicsFooter` sits under `footer` rather than `layout.footer`.

The behaviour has to stay exactly as it is. The load-more check keeps `currentPage < totalPage`, with `totalPage` starting at 1. That means no second page is requested until a response has set the real count. When that check fails, the layout is told there is no more data. An empty or missing page still calls setNoMoreData(true) and returns before `totalPage` or the list is touched. A filled page still clears the list on the first page, appends the rest, hides the skeleton and notifies the adapter. The adapter still wraps `liveList`, so initData must still run before the adapter is built. The auto-load flag, footer spin style, rebound duration and placeholder count stay at the values they have now.

Outside this file, the layout XML probably still names the old refresh layout class, and it needs a look so the inflated view matches the new package. The build dependencies need checking too, so the newer refresh artifacts, including the classic footer, and the skeleton library are on the classpath. Any other screen still using the old aliases should be moved the same way, so the two refresh packages don't end up side by side.

A test should pin down the paging behaviour. With `currentPage` equal to `totalPage`, a load-more event makes no request and finishes with no more data. With `currentPage` below `totalPage`, it increments and requests page currentPage with size "10". An empty page response sets no-more-data and leaves the list alone. A non-empty page hides the skeleton and refreshes the adapter.